The generated Dagger component for complaints refers to the Dagger runtime helpers by one-letter names. It calls Preconditions.b, Preconditions.d and DoubleCheck.b, and its comments repeat those names. Nobody reading the code can tell which check or wrapper is meant. The same names show up in the search, chat and chat feed components, so every feature is hard to follow in the same way. The calls and comments should use the helpers' real, descriptive names, so that both the generated wiring and its explanations read clearly. What each call does should stay the same.

Today ComplaintsComponent calls Preconditions.b(dependencies) when the builder receives its dependencies. Three nested providers, CoroutinesProvider, a NetworkSourceProvider-style one and UserSettingsProvider, return Preconditions.d(...) around the matching ComplaintsDependencies getter. Only the interactor factory is wrapped in DoubleCheck.b, and the repository factory beneath it is left as is. The comments explain this wiring, but they quote those same opaque names. A reader has to already know that b on Preconditions means a null check on a builder argument and d means the component-supplied null check. Nothing in the code tells them that.

The fix is a rename to the descriptive entry points Dagger exposes: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I considered adding local aliases or wrapper helpers that would forward to the short names. That would add a layer and still leave the comments pointing at something cryptic. Calling the real names directly is simpler and matches what every other component should use. The comments have to change along with the code. They describe the interactor provider as the only DoubleCheck-wrapped one and say none of the dependency providers caches. They should name DoubleCheck.provider and Preconditions.checkNotNullFromComponent so the prose matches the calls.

The caching shape must not move. The repository factory stays unwrapped, the interactor stays the single DoubleCheck-wrapped provider, and each dependency provider still calls its getter on every get without caching. Null-check placement also stays the same: the builder argument is checked when it is set, and getter results are checked on each get. I'm changing names, not semantics, so I won't reorder or add wrapping.

The same rename is needed across the other components. SearchComponent uses DoubleCheck.a for its lazy fragment injection, which becomes DoubleCheck.lazy. ChatComponent and DaggerChatFeedComponent call dagger.internal.b.a, which is also DoubleCheck.lazy, and their Preconditions calls need the same treatment. I should probably search the whole project for any remaining one-letter Preconditions or DoubleCheck references. A test, or simply compiling and running the existing DI setup, should show three things. Building the component without dependencies still fails on the null check. A null from a dependency getter still fails at get time. Repeated gets of the interactor return the same instance, while the repository is created fresh each time.